Code that works with files from many storages, such as the files page, the copy and cache helpers, and the file tasks, needs to tell what kind of storage a file is on. That includes a local file, a document of a granted tree or the USB volume, SMB, FTP, Dropbox, Google Drive, WebDAV, SFTP, virtual entries and OneDrive. Today the only way to do that is to compare a file's type() against bare bit flags whose names say nothing about meaning. The storage kinds, and the getSize2 status bits, need readable named values that match what type() and getSize2 actually return, so callers can branch clearly.

StorageUris currently holds a set of bit constants (ONE, FLAG_U32, FLAG_W512, FLAG_X1024, FLAG_C32768, TYPE_SMB, TYPE_DRIVE and others) and a few error codes built on them, such as ERROR_BAD_FORMAT and ERROR_NO_ACCOUNT. Nothing in the class says which bit belongs to which kind of StorageFile. A caller checking "is this a local SafFile" or "is this WebDAV" has to know that the local kind is ONE and WebDAV is FLAG_Z4096. That knowledge is easy to get wrong, and it is unreadable at the call site. The new files page and the FileUtils3 helpers branch on these kinds constantly, so I want names first.

I define every name as an alias of an existing flag rather than giving it a fresh number. The values have to be exactly what type() already returns for each kind. Otherwise every comparison silently fails. Aliasing also keeps a single source of truth for the bits. Different callers prefer different spellings (LOCAL_FILE versus FILE, ONEDRIVE versus TYPE_ONEDRIVE, and several names for the local-limit boundary). I add those as plain aliases of the same value instead of forcing one spelling through every file now. I keep them public static int like the constants beside them, so they behave the same way. Because they are not final, callers compare them with if chains, not switch labels.

The cloud kinds carry extra bits (FLAG_SHARED, FLAG_LINK, FLAG_GROUP, FLAG_TEAM) on top of their base kind. So a check like type() == ONEDRIVE misses shared or group items, and callers must mask. I document this in the comment, along with the rule that everything above FLAG_U32 is remote, so callers can use a single comparison for "local or tree document". I also add group names for three things. One is the kinds whose connection is shared per storage and closed once after a copy: FTP, SFTP and SMB. Another is the kinds that handle range reads well enough for parallel downloads: WebDAV, plus Dropbox, Drive and OneDrive as a mask. SMB is covered through NETWORK_FLAGS. These groups should agree with StorageHelper2.isSpecialType, which still needs a look to confirm. Last are the getSize2 bits for lazy info, not found and empty folder.

The aliases only pay off once the new code uses them. The files page and FileUtils3 should go through them instead of raw flags. Alongside this, I move NameInputDialog3's sibling lookup from getChild to child on the parent SafFile.

A test should pin each alias to the real type() value of its kind. A plain local SafFile should report the local value, and a tree document should report FLAG_U32. The test should also check that masking with the cloud extras still classifies shared OneDrive or Drive items correctly. It should check that the range-capable grouping matches isSpecialType, and that the getSize2 status names match the bits getSize2 actually sets.